The helper methods that open screens for a result pass bare numbers as request codes: 20, 130, 50, 40, 60, 110, 120 and 10000. The activities that receive these results have to compare against the same values, so changing one code on either side silently breaks the result handling. The codes should come from one shared set of named request codes, so that both the launcher and the receiving side refer to the same thing, and so it is clear which code belongs to which flow.

Right now several IntentUtils methods call startActivityForResult with literal integers. entryMobile uses 20, entryResetMobile 130, entryUserInfo 50, entryTradePasswrod 40, entryRetrieveTradeStep2's method 60, entryGesturePwd 110, entryModifyGesture 120, and the coupon detail path with action == 1 uses 10000. Whatever activity calls these helpers has to match the same number in onActivityResult, and nothing ties the two sides together except the number being typed the same way twice.

Since this file is the only one I am touching, I want to use request-code constants that probably already exist in Const and that the result handlers probably already compare against: LOGIN_CODE, RESET_MOBILE_CODE, LOGOUT_CODE, SETTING_CODE, RETRIEVE_CODE, GESTRUE_CODE, GESTRUE_MODIFY_CODE and COUPON_REQUEST_ID. I still need to check that each one exists and what value it holds. Some of the pairings need care. Using LOGOUT_CODE for the user info screen and SETTING_CODE for the trade password screen only fits if those are the codes the calling activities check for these flows. The GESTRUE spelling looks odd, but I keep whatever name Const defines rather than renaming it here.

The main risk is a value mismatch. If a constant's value differs from the literal it replaces, any handler that still compares against the old literal will stop reacting. So I have to search the project for onActivityResult checks against 20, 130, 50, 40, 60, 110, 120 and 10000, and either confirm each constant has the same value or update those checks to use the constant too. Handlers that already use the constants may have been quietly broken before if the values differed, so that needs a look as well. Keeping the literals and only adding comments would not remove the duplication, which is the actual problem.

A test should pin down that each helper launches its activity with the expected Const request code. Robolectric's next-started-activity-for-result check would do this. For the coupon path, it should check that action == 1 starts for result with COUPON_REQUEST_ID and puts CouponDetail as an extra, while other actions still use a plain startActivity.